This file imports the Kotlin function interfaces, Intrinsics and Unit from short package names such as functions, jvm and stdlib, which don't match the actual Kotlin runtime packages. It won't resolve against the real library. Imports should point at the proper Kotlin runtime packages, consistently with the rest of the codebase.

Right now the file pulls Function0 through Function3 from functions, Intrinsics from jvm, and Unit from stdlib. Those are truncated forms of the real Kotlin runtime locations. The real ones are kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and kotlin for Unit. Neighbouring files use yet other variants for the same classes, such as intrinsics, internal, lang, core, ub, Hb and Ib. That suggests no single mistake, just a broad inconsistency. So I map each import to its canonical Kotlin package instead of inventing a shared alias or adding shim classes under the short names. Shims would keep the bad names alive.

Only the import statements change. Class names stay the same, so bodies referencing Function2, Intrinsics.checkNotNullParameter and the like should compile untouched. Imports unrelated to Kotlin stdlib, like runtime.Composer or pager.DefaultPagerState, stay as they are; fixing those is separate work. Across the project, all the other files using these aliases need the same remapping, and any leftover uses still need a look. A compile of this module against the real Kotlin stdlib is the test that matters.